Two screen-level problems need regression coverage. The rating prompt can still appear after the main screen has been closed, if the screen is left before its delay runs out. The ad dialog crashes when a native ad arrives with no images, and probably no icon, headline or body either. The prompt should only show on a live screen, and an ad with sparse content should still show its call-to-action text.

The rating test today sets the last-evaluation time ten days back, launches, waits a minute and expects the EvaluateDialog. Nothing checks a screen that is destroyed before the delay ends. MainActivity now posts the prompt through its own handler, and onDestroy drops any prompt still waiting. So the test should launch, then pause, stop and destroy right away, idle the main looper for 60 seconds and assert that ShadowDialog holds no dialog. After that it sets SPKey.EVAL_TIME to 1 before the normal launch-and-wait path. That is probably needed because the aborted launch may have touched the value the prompt condition reads, and I still need to check that condition to be sure. A later test should not depend on what an earlier launch left behind.

For the ad dialog, the old code read ad.images[0], which throws on an empty list. The dialog now uses getOrNull(0) and falls back for a missing icon, headline or body, but callToAction has no fallback. The test builds a UnifiedNativeAd with an empty image list, nulls for the other content and "Open" as the call to action, then shows it on main. It asserts that tvAction reads "Open", so the dialog is built without a crash and keeps the real call-to-action text. The back-key path that now destroys uaRoot on cancel is not covered by this check.